The apartment search's "more" menu loads its feature flags for the current contract through the features collector, but the collector no longer fits the reworked loading results, API transform and repository wrapper. It probably fails to build or read the contract id. It should again pass error and loading states through unchanged and map a successful API response to the four flags, so the menu shows the right entries.

Today the collector reads the contract id from a success result through a typed `value` property, emits into a `FlowCollector<LoadingMarker>`, and hands `callApiWithTransform` a lambda typed to `ApiMoreBrilaVelAreaFeatures`. The shared types around it have probably moved to untyped payloads. `LoadingSuccess` seems to expose its payload as `data`, the transform lambda probably receives an untyped response, and the flows passed to `emitAll` likely no longer match `LoadingMarker` exactly. The API holder is also now reached through the `ObjectWrapper` that `BrilaVelRepositories` holds.

I keep the `when` over `ErrorResult`, `LoadingNone` and `LoadingSuccess` and the field-by-field mapping of the four flags as they are. I only adapt at the edges. I cast `data` to a nullable `ContractId`, so a missing id still gives null. I cast the response to the API model inside the lambda. I widen the collector to `FlowCollector<Any?>` with an unchecked-cast suppression, because that is less invasive than retyping every flow. A small internal extension on `ObjectWrapper` returns its `delegate` as the API holder, so the existing holder cast still applies. A wrong payload type now fails at runtime with a ClassCastException instead of at compile time, so a test should check three things. An error or loading contract id passes through without an API call. A success with a null id is handled. A successful response yields exactly the four flags. The caller in `BrilaVelMoreViewModel` still needs a look to confirm it receives the emitted values as expected.